The number helper that every screen uses for balance arithmetic has overloaded, loosely named methods such as add, mul, div, round, setScale and greaterThan. Reading a call site does not tell you whether it takes strings or doubles, or which rounding it does. That helper, and the network callback's error hook, are being moved to clearer, type-specific names. The AMM fragment still calls the old names and has to follow. Its small-balance filtering, legal-value figures and available-value figures must come out exactly as they do today.

The AMM fragment leans on BigDecimalUtil in two places. filterNonZeroBalances sums total and frozen from strings. It divides the cached coin price by the cached USD price, which sits under key "2", inside a try that catches IllegalAccessException. It multiplies the balance total by that ratio, scales the result to displayPrecision (default 6) and drops the entry unless the result is strictly greater than "0.001". The balance callback computes a legal value, (total + frozen) × price × rate, and an available legal value, available × price × rate. Both are rounded to 2 places.

The helper is getting distinct names that show the argument types: string addition, double multiplication, string division, a scale formatter for doubles, and a greater-than comparison. The other screens, trade, wallet and cash line chat, are switching to the same set. So this is mostly a mechanical rename, but I need to map each old call to the new overload with matching argument types. add(String, String) becomes the string-add variant. mul(double, double) becomes the double multiply. div(String, String) becomes the string divide. Both setScale(double, int) and round(double, int) map to the double-scale formatter, since every call here passes a double from a multiplication. Folding setScale and round into one method matters for the filter's threshold. I still need to confirm in the helper that the formatter rounds the same way setScale did, or values right at the 0.001 boundary could flip.

I want the new divide method to still declare IllegalAccessException. The existing catch depends on it, and if the checked exception went away the catch would no longer compile. Keeping the try/catch means a failed division still leaves balanceVolume at 0, which then rounds to zero and hides the row, as the comment describes.

The anonymous callback in the fragment overrides onError(Call, Exception, int). The callback base class is renaming that hook to handleError with the same parameters, so the override has to be renamed along with it. Otherwise the annotation will fail, or a stale method will quietly never be called. The body stays empty. Other anonymous callbacks in the project probably need the same rename, and each one still needs a look.

I am keeping the behaviour otherwise as it is. That includes the bare multiply call whose result is thrown away and the currencyPrecision lookup that is read but not used. The "0" fallback for a missing price in the callback path stays too. Cleaning those up is a separate concern and would make this rename harder to review. Parsing with Double.parseDouble on total, available and rate is also unchanged, so the same inputs fail in the same ways as before.

Tests should pin the examples already written in the comments. Total 2 with a ratio of 0.002 yields 0.004 and the entry is kept. With displayPrecision 2 the same numbers round to 0.00 and the entry is removed. A value of exactly 0.001 is removed. Total 1.5, frozen 0.5, price 10 and rate 7 give a legal value of "140.00". Available 1.5 at the same price and rate gives "105.00". A missing price gives "0.00". One more test should cover a division failure, checking that the row is filtered out rather than crashing.